The thumbnail loader still fetches thumbnails through the shared Apache HTTP client holder, and it imports the logger and file utilities from packages that are going away. The project is moving off the Apache HTTP stack, and the file-API exceptions are being regrouped under the app.request package, so this loader no longer builds. Thumbnail loading must keep working: a 200 streams the image, decrypted when it is encrypted; a 516 with X_THUMB_RETRY set to "supported" is retried. Requests must also not hang forever on a dead connection.

Today ThumbnailFetcher builds an HttpGet for thumbnailInfo.url and runs it through HttpClientHolder.getClient(). It reads the status from the response's status line. On SC_OK it takes the entity, throws IOException("entity is null") if there is none, and hands entity.getContent() on. That stream is wrapped for decryption when encryptInfo is set. On 516 it reads X_THUMB_RETRY with getFirstHeader and calls getValue() on the result. It keeps looping, up to three attempts, only when that value is "supported". Any other status stops the loop, and null is returned.

The need comes from outside this class. The Apache client and HttpClientHolder are being retired, and other classes are moving to plain HttpURLConnection with a fixed connect and read timeout. The logger now lives in app.log and FileUtils in app.util, so those imports have to follow. UploadFileLoader now catches app.request.HttpException, JsonParseException and RequestException instead of the old http.* exceptions and ServerException. That suggests the FileApi calls changed their throws clauses. prepareOriginFile calls FileApi.getDirPath, so it probably has to declare InterruptedException and the three app.request exceptions as well. I need to check that every caller of prepareOriginFile catches or passes them on.

I will open an HttpURLConnection straight from the URL instead of going through the monitor HttpClient. That client's get() throws a StatusException on any non-200 status. The 516 retry logic here needs the status code and the X_THUMB_RETRY header together, so opening the connection myself is simpler. I will set a 30 000 ms connect and read timeout, the same value the other new HTTP code uses. Then getResponseCode() replaces the status line, and on HTTP_OK, getInputStream() replaces the entity content. HttpURLConnection never hands back a null body stream on a 200. So the "entity is null" case disappears, and the comment about a 200 without an entity throwing has to go too.

There are edge cases around the header. Before, a 516 without X_THUMB_RETRY made getFirstHeader return null, and getValue() then threw a NullPointerException. With getHeaderField the missing header comes back as null, and "supported".equals(null) is false. The loop then logs the status and breaks, the same as for an unsupported value, which matches the documented intent better. I should also check how HttpURLConnection compares header names, since the name contains underscores. On a 200, the stream handed to Glide still reads from the open connection, and the existing comment about the stream staying open still applies.

One smaller change is that the cached original's file name now comes from model.format rather than model.name. The cached file sits in the mirrored "thumbnail/" directory, and its SHA-1 is checked against model.signature. CacheKey probably now carries the name in that field. I need to look at CacheKey and confirm that format really is the file name and not an extension. If it is only an extension, every file in one directory would end up at the same cache path.

A test should pin down the status handling against a local server. A 200 must return a readable stream, and with encryptInfo set it must return a decrypting one. A 516 with "supported" must retry at most twice and then return null. A 516 without the header, or with another value, must return null after one attempt and not crash. Any other non-200 status must return null right away. A server that never answers should make the call fail within the timeout instead of blocking. One more test should check that the cached original is found under the name taken from the model.